The recharge dialog's WeChat mini-program payment paths each copy the app ID into a throwaway local variable before creating the WeChat API object. The same two-line pattern repeats in every payment branch: KqPay, YinSheng, the WeChat mini pay callback and the rest. It adds noise to code that is already long and repetitive, and it makes the branches harder to scan and compare. The goal is to remove that redundant indirection so each branch reads directly. Behaviour must not change: every branch still launches the same mini program with the same user name and path.

Every payment branch in RechargeDialog that opens a WeChat mini program follows the same steps. It calls WXShareOrLogin.getInstance(requireActivity()). It declares a local String APP_ID set to WXShareOrLogin.APP_ID. It calls WXAPIFactory.createWXAPI(requireContext(), APP_ID). Then it fills a WXLaunchMiniProgram.Req with a user name and path taken from the response bean. The local is read once, right after it is declared, and never again. It carries no meaning that the qualified field name doesn't already carry.

The cost is readability. These handlers are nested inside callbacks, and several sit under comments that explain when a response code counts as success. An extra declaration in each one makes the branches look more different than they are. The local also shadows the field's name with an all-caps identifier, which reads like a constant declaration in the middle of a method body. I want to pass WXShareOrLogin.APP_ID straight to createWXAPI at each site.

I'm deliberately leaving the getInstance call in place even though its result is discarded. It probably initialises or registers something as a side effect. It may also be what sets APP_ID before the field is read. Evaluation order stays the same after inlining: getInstance runs first, then APP_ID is read as an argument to createWXAPI, exactly as before. So any such dependency is preserved.

I also considered pulling the whole launch sequence into a shared helper. The repetition suggests it, since seven sites build the same Req. The branches differ, though. Some use getMiniGId and getFullPage. Some use getMiniProgramOrgId with getPrePayTn or a "pages/index/index?businessData=" prefix. The conditions differ too: a null code, "00000", or "200". A helper would change the structure of the surrounding callbacks and widen the review. This pass is meant to be a pure cleanup, so I keep it to inlining the variable.

Edge cases are minimal. Inlining a read of a static field changes nothing unless something between the old declaration and its use reassigns that field. Nothing sits between them. Each branch keeps any condition it has on the response code and sets the same userName and path. This belongs with similar tidy-ups elsewhere. XuHangHaoLiDialog has pointless aliases of model and ret that should go the same way. CustomerServiceLauncher has two unused Unit.INSTANCE assignments and its kotlin.Unit import to drop. None of these touch shared behaviour.

For tests, there is little new to pin down, since semantics are unchanged. If there is coverage of the payment flows, it should assert three things for each provider branch. createWXAPI receives WXShareOrLogin.APP_ID. The Req carries the expected userName and path. Branches gated on a code still skip the launch when the code is null or doesn't match. A compile and a manual run of one mini-program payment would confirm nothing regressed.